Several classes use vague or misspelled local and parameter names: `str`, `cmb` and `s` in the application class, `tittle` in the player, `list`/`isRunOk` in the permission callbacks, `start2`/`nb` in the article screen. One resource lookup is also fully qualified for no reason. This makes the code harder to read. Rename these so the intent is obvious, without changing behavior.

In the application class, `copyToClipboard` takes `str` and calls its `ClipboardManager` `cmb`. `getPicturePath` builds the pictures directory path in a variable named `s` and prints `r.b(s)`; I don't know what `r.b` does and I leave that call alone. The `UMConfigure.preInit` call looks up the channel string through a fully qualified `R` class. That is probably the same `R` the class already uses for `R.string.app_name`. I should confirm the import resolves to that package before I shorten the reference to `R.string.channel`. Otherwise the lookup would quietly point at a different resource.

These are pure renames, so nothing should change in behavior: the same clipboard text, toast, path and channel string. The related renames reach other files. Renaming `ArticleDetailActivity.start2` to `start` means every caller has to be updated. The comment that names the launcher has to change too. The unused `Elements el` lookup in that activity can go. A compile check plus a quick check that the channel string still reaches the preInit call is the real test.